When a user's car info has no stored old ID, the screen is supposed to fall back to the login ID, but it still treats the ID as missing. Likewise, the first car added to an empty person-car add list is built and then lost, so it is never remembered. Both should be kept.

Two spots in InpConf011Action throw away a value they have just computed. In the first, when oldId is still null after checking getMyCarInfo(), the code calls InpLocalData.getInstance().getLoginId() but discards the result, so oldId stays null and everything downstream that depends on it sees no ID. The fix is simply to assign the login ID to oldId. In the second, when personCarAddList is null the code builds newAddList, adds myCarInfo, and then lets the list go out of scope. I need to store it back through InpLocalData.getInstance().setPersonCarAddInfos(newAddList), which is probably the same holder the list is read from. The other branches, which search by getOldId(), stay as they are.

An edge case: getLoginId() itself may return null. In that case oldId stays null as before, so I don't need extra handling here. A test should check two things. First, with no car old ID set, oldId equals the login ID. Second, starting with no add list, the stored add list afterwards holds exactly myCarInfo.